The background loaders for private files and the APK list build their results in locals all named `arrayList`, which says nothing about what they hold. The locals should be renamed for their contents, with no change in behaviour, so these similar callbacks read clearly.

In PrivacyImageLoadCallback.doBackground, the `arrayList` local collects file path strings. When `isVideo` is set, it keeps files whose path passes `MimeUtils.isVideoMimeType`. Otherwise it keeps those passing `isImgMimeType`. It then hands the list to `CommonUtils.convertPaths` and emits the result. Since it holds raw paths and not beans, I'll call it `paths`. The audio and doc callbacks and ApkListLoader have the same generic name for lists of FileBean or ApkBean, so there I'll use `beans`. Using the same two names across the siblings makes clear which lists still need converting and which are emitted as they are.

This is a pure local rename. The MIME checks, the branch on `isVideo`, and what reaches `onNext` or `setList` all stay as they are. I won't touch the raw `ArrayList` type. Nothing new needs a test. Existing behaviour, such as video mode dropping images, should still hold after the rename.